The tag screen's content lambda has fallen out of step with the rest of the runtime. Neighbouring screens now use Compose's own ImageVector for cached icons and kotlin.Unit as the lambda result, but this class still types its icon caches, path builder and return value with older local types and fetches the "官方" badge icon through an outdated helper. The class should line up with those shared types so it builds against the same icon caches and returns the standard Unit. The arrow, delete and badge icons must render and be cached exactly as they are today.

Today `TagScreenContent.invoke` switches on `this.kind` and returns `UnitValue.INSTANCE` from every branch. The arrow branches (KeyboardArrowUp, KeyboardArrowLeft, KeyboardArrowDown) and the DeleteOutline branch each read a static cache into a `VectorIcon` local. They build the vector with a `VectorIconBuilder` when the cache is null and reuse it afterwards. DeleteOutline starts its first sub-path through `VectorPaths.startAt(6.0F, 19.0F)`, which gives back a `VectorPathBuilder`. Two branches, one of them the kind 18 case that the comment mentions, draw the verified badge from `ContextUtils.officialIcon()`. It is tinted with `Strings.accentColor`, labelled "官方" and sized 15.

The need comes from the shared types moving underneath this class. In the companion files, icon holders such as `IconHolder.icon` and `LenientFormatter.cachedIcon` are now typed as Compose's `ImageVector`. Box measure policies have become `MeasurePolicy`, and the lambdas return `kotlin.Unit`. The caches this class reads, `ArrowUpIconCache.cached`, `SharedInstances.instance`, `ArrowDownIconCache.cached` and `DeleteOutlineIconCache.cached`, are probably retyped the same way. That leaves `VectorIcon` locals that no longer match their fields. `UnitValue` would also be a stray result type next to lambdas that return `kotlin.Unit`.

I plan to retype each cached-icon local as `ImageVector` and return `kotlin.Unit.INSTANCE`. I will import `ImageVector`, but I'll keep `kotlin.Unit` fully qualified, because `unit` is just a local and one qualified name is clearer than another import. For the delete icon, the path starter becomes `LayoutNodes.newPathAt`, which returns a `PathBuilder`. The badge icon comes from `CoroutineContextUtils.getVerifiedIcon()`. That is the helper I expect to supply the same verified vector now. I still need to confirm it returns an `ImageVector` that `IconView.show` accepts. Casting the old types at each read site would compile, but it would hide the mismatch and leave two parallel icon types in play. Changing the declared types keeps this file consistent with `IconContentLambda` and the settings screens.

The behaviour to keep is the lazy-build-then-cache pattern. The null check on each cache stays, and each arrow keeps its own slot. `VectorIconBuilder` still does the building, so I have to check that its `build()` result is assignable to `ImageVector` and that its path-adding call takes the new `PathBuilder`. The relative curve and line calls on the delete path, starting with `curveToRelative(0.0F, 1.1F, 0.9F, 2.0F, 2.0F, 2.0F)` from (6, 19), need to exist on `PathBuilder` with the same argument order. Otherwise the three closed sub-paths would come out wrong.

Other branches in this class beyond the hunks I'm touching may still name `VectorIcon` or `VectorPathBuilder`. I'll search the whole file for them. Any callers that compare this lambda's result against `UnitValue.INSTANCE` also need a look, since they would stop matching. The `IconView.show` calls keep their flags (3504, 0), their tint and the size-15 modifier unchanged.

A test should invoke each icon kind twice. It should check that the first call fills the matching cache with an `ImageVector` and that the second call reuses that same instance. It should also assert that every branch returns `kotlin.Unit.INSTANCE`. For the badge kinds, including 18, it should check that the icon drawn is the verified vector with content description "官方" and the accent tint. For DeleteOutline, it should check that the built path begins at (6, 19).